MD5 hashing is spread across two helpers, and the password settings screen still uses the older one to check the original password. All MD5 hashing should go through a single shared helper, so stored hashes, password checks and device channel ids are all computed the same way.

In SetPwdAct, the step after the first password entry checks the original password: it compares MD5Utils.digest(firstPwd) with bankPassword using TextUtils.equals. If they differ, it shows "您输入的原密码有误" and clears the password view. The login and registration code builds the channel id the same way, from the IMEI joined with the mobile number. I want every caller on the byte-based helper, getMessageDigest, so I switch the import and hash firstPwd.getBytes(). RegisterAct, RegisterPresenter and LoginAct change in the same way.

The risk is a silent change in output. bankPassword and the server-side channel ids were produced by the old digest. If the new helper differs in hex case or zero padding, or if getBytes() uses a different charset from the old string encoding, a correct original password would be rejected and existing accounts would get new channel ids. Before MD5Utils can go, I still need to compare the two implementations and check for any remaining callers. A test should pin down that both helpers give identical hex strings for ASCII digits and for mixed IMEI-plus-phone input, and that a correct original password passes the check.